Several user-manager flows misbehave. After a password-verify login that replaces an existing session, the password meant to be saved is lost. WeChat bind results are reported under the Douyin event name. Pay keeps going after it has already reported "not logged in" or "empty pay info". It also rejects orders unless the key is spelled "app_order_id " with a trailing space. The end-of-online-time tip fires under the wrong condition. Players whose cumulative recharge is exactly 5000, 10000, 20000, 50000 or 80000 get no VIP level. All of these should behave as intended.

Pay is the worst of these. When `isLogined()` is false, or when `json` is null and `mPayEvent` is set, `pay` calls `onPayCancel` but does not return. Execution then runs into the debounce and order-building code, so the caller can hear a cancel followed by more work. I'll return right after each early cancel. A null `json` with a null `mPayEvent` still skips that second guard. It reaches `getString` and lands in the existing catch, which also reports "dodsdk_pay_pay_info_empty". Inside the try, `app_order_id` is read with the key "app_order_id " (trailing space), so an integrator who sends the obvious key makes `getString` throw, and the pay is cancelled. I'll read "app_order_id" when it is present and fall back to the spaced key, so existing callers that learned the odd spelling keep working. Simply renaming the key would break them.

In the mobile password-verify handler, when a different account is already logged in, the code calls `DodUserManager.getInstance().logout()` before `parseLogin`. The comment says logout clears the stored token. It probably clears `mLoginPwd` too, which would explain why the password to save is gone by the time `parseLogin` runs. I could stop logout from touching the password, but other callers of logout presumably rely on the full reset. So I'll hold `mLoginPwd` in a local just before the call and put it back right after. The order of logout and `parseLogin` stays the same.

The WeChat bind case reports "dod_on_dy_bind_msg_ret", which mixes WeChat bind results into Douyin analytics. It should report "dod_on_wx_bind_msg_ret". In `onLineTimeTips(true)`, the branch that shows the "not in login time" toast is guarded by `isInNotLoginTime()`. By the intent of this tip, that check reads backwards, so I'll negate it. Before relying on that, I still need to check exactly what `isInNotLoginTime` returns for adult and minor users.

The VIP ladder uses strict inequalities on both sides. Each exact boundary value of 5000, 10000, 20000, 50000 and 80000 therefore matches no branch and leaves `vipLevel` unset. I'll make the lower bound inclusive for levels 2 through 6. The level 1 bound stays `>2000`, because the comment says recharge up to 2000 sets no level.

Tests should cover the following. Pay when not logged in yields exactly one cancel and no further processing. Pay with a null `json` and a non-null `mPayEvent` also yields exactly one cancel. An order carrying either "app_order_id" or "app_order_id " gets past parsing. A re-login through password verify still has the password available to `parseLogin`. The WeChat bind event name is "dod_on_wx_bind_msg_ret". The tip fires only in the intended window. Each boundary value maps to the next level up, and 2000 still gives none.